DefaultDialog is being rewritten as a Kotlin class that exposes its wrap layout, custom scroll view and view stub as properties. PopupDialogListener still calls them as Java-style getter methods, so it will no longer build. It needs updating so the popup dialog still builds and looks and behaves exactly as before.

Right now onInit in PopupDialogListener calls getDialogBoxWrapLayout(), getDialogCustomScrollView() and getDialogStub() on the dialog. With DefaultDialog now a Kotlin class, these are nullable var properties: dialogBoxWrapLayout, dialogCustomScrollView and dialogStub. Kotlin code cannot call the generated accessors by their get-names, so each call has to become plain property access. I could keep the old names by adding explicit get functions to DefaultDialog. But those would clash on the JVM with the accessors the properties already generate, and the rating dialog listeners already use property syntax. So I only change the call sites and keep them consistent.

Nothing else moves. The properties stay nullable, so the ?.apply guards remain. The zeroed top margins still depend on a ConstraintLayout parent cast. The inflate listener is still registered on dialogStub before viewStub?.inflate() runs, and that order matters, or the image binding and tap handler never get set up. Other Kotlin callers of these getters probably need the same fix and should be checked. A test should confirm that the popup still has zero padding and top margins and that the inflated content gets its binding and tap handler.